The project wraps ViewPager2 in a custom ContentPager whose method names differ from ViewPager2's and even differ between call sites. Paged screens, including the discussion image carousel, should use ViewPager2 directly with its standard API, so the wrapper can eventually be dropped and pager code stays consistent.

In DiscussionImageLayout, the multi-image branch builds a ContentPager, disables its saved state through PagerUtils.disableSaveState, sizes it with a 16:9 height, and, when an indicator is shown, attaches PageCounterListener through addOnPageChangedListener. Elsewhere the same wrapper exposes addPageCallback, setCallback and setCurrent for the same jobs, so every caller has to know which alias applies. Because those callers already cast callbacks to ViewPager2.OnPageChangeCallback, ContentPager is probably a thin layer over ViewPager2 with little behaviour of its own. I'd rather swap it for ViewPager2 everywhere than tidy the wrapper's method names.

Here I construct a ViewPager2 and register the listener with registerOnPageChangeCallback. PageCounterListener needs to be a ViewPager2.OnPageChangeCallback for this to compile, and I still need to confirm that. PagerUtils.disableSaveState and the layout params must accept a ViewPager2. The activities and QaView that hold a pager field, and the helpers that create or look up pagers, move to the same type. A test should check that swiping updates currentPage and the indicator text, and that the pager height is unchanged.